The home tab inside the bottom-navigation screen is inert. Its layout inflates, but nothing is filled in or hooked up: no feature tiles, no profile picture or header, a Tap Here card that does nothing, and dead settings and social-link buttons. Users who land on this screen get a shell instead of the home they know from the older main screen. The tab should behave like that screen, with the same tiles and usage counts, the same header and Tap Here card, the same rating and update prompts, and a storage-permission prompt that opens the Tap Here editor once when allowed and not at all when refused.

Right now HomeFragment's onCreateView inflates fragment_home, makes a stray getActivity() call and returns the view. None of the fields the fragment declares for the profile, settings button, picture holder, progress bar, Tap Here views, scroll container or database get assigned. Nothing sets up a recycler adapter or click listeners. MainActivity does all of this for its own layout, and it builds the tile list inline. It reads the FeaturesCountPrefs counter and the module usage counts from the database, then adds one Effects entry per module.

I don't want to copy that tile list into the fragment, because the two copies would drift apart. I'll move it into a static MainActivity.getFeatureList(activity, appDataBase) that both screens call. The fragment then uses the same setRecyclerViewLayoutManager helper and the same ItemDetailsAdapter. The counts array keeps its current rule: stored ids must fall in 0..15, and modules with no stored row count 0. The HD DP tile still appears only while hdDpDialogShown is 0. The database comes from the InstaApplication instance and the API from GboxApiKt.buildGboxApi. The fragment then wires settings and the profile picture to SettingsActivity, the Tap Here image to TapLinkHomeScreenActivity, and the five social buttons to openUrl. After that it runs processRatingDialog, the ForceUpdateChecker check, getProfile and showDialog, and turns off nested scrolling on the container. I'm assuming those helpers and the update listener already exist on the fragment; I should confirm that before relying on it. The scroll container is looked up by R.id.drawer_layout, which is an unclear name for it, but I'll keep that id as is.

The Tap Here bio card asks for read and write storage through PermissionHelper. The helper asks through the hosting activity, so MainScreenActivity has to override onRequestPermissionsResult and forward to PermissionHelper. Without that, the home tab's request never gets an answer. The helper itself also has a problem. It calls onPermissionGranted once for every granted entry, so a two-permission request can open TapLinkHomeScreenActivity twice. It can even fire when the other entry was denied. I'll change it to collect the failures and call the granted listener once, only when nothing failed. An empty grantResults array, meaning an interrupted request, should report nothing.

Surfacing the tile list here also brings up the HD DP dialog in ItemDetailsAdapter. When the user presses OK, it removes the last entry from albumList, not the tapped tile. That is only right when the HD DP tile happens to be last, and it throws on an empty list. I'll pass the tapped Effects into showHdDPDialog and remove that exact object.

Two edge cases matter. If the user refuses storage, the editor must not open, and the existing fail message should still show. Tapping the HD DP tile in either screen should drop only that tile and set the flag. That way neither screen rebuilds the tile on its next load.

Tests should pin down four things. The home tab's tiles should match MainActivity's for the same database and prefs state. Granting both storage permissions should start the Tap Here editor exactly once. A partial denial, or an empty result, should start nothing. Dismissing the HD DP dialog should remove that tile and leave the others in place.